The feed news item binding does not fit the data-binding base class it extends. Its lifecycle methods have unclear single-letter names (a, c, d, f) plus a custom markAllDirty, so the framework probably never finds the code that binds the row, checks for pending work or schedules a rebind. The class probably does not compile against the library as it stands. It should plug into the standard binding lifecycle, with the same dirty-flag behaviour, so that news rows bind and rebind reliably. Sibling feed bindings need the same treatment.

FeedNewsItemBinding extends ViewDataBinding, but it hooks into it through unclear names. The constructor calls a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x2, the "all" bit, and calls f(). The overrides d() and c() hold the pending-bindings check and the real view updates. The setter ORs in 0x1, calls notifyPropertyChanged(72) and then super.f(). These names probably do not match the base class's abstract and protected methods. If so, the framework would never run the binding logic, and the class may not compile. The class also has no onFieldChange override, which the base class probably expects.

The fix is to rename each hook to the base-class method it stands for: setRootTag for a, requestRebind for f, hasPendingBindings for d, executeBindings for c. markAllDirty becomes invalidateAll, the public reset callers already expect from a binding. I am not adding a wrapper or an alias, because keeping the old names next to the real ones would leave two entry points for the same work. The row has no observable fields, so onFieldChange can simply return false. The doc comments that mention markAllDirty and c() need updating so the 0x2 all bit and the 0x3 mask stay accurate. FeedNewsRemindItemBinding, NewsPostAttachmentItemBinding and FeedNewsBinding use the same pattern. Their included bindings must also delegate through invalidateAll, hasPendingBindings, getRoot and executeBindingsOn. Any outside callers of markAllDirty still need a check.

A test should cover three things. A freshly built binding reports pending bindings. executePendingBindings fills the views and clears the flags. Setting the variable marks it dirty again and triggers a rebind.